The cell-range lookup in TileMap computes each bound twice. It divides into final locals and then copies them into mutable working variables before clamping. This is redundant and makes the method harder to read. The lookup should compute the clamped range directly, with the same results as before.

Today the method divides someBounds.left, top, right and bottom by cellWidth and cellHeight into four final locals: startCol, startRow, endCol and endRow. It then copies them into iStartCol, iStartRow, iEndCol and iEndRow, which get clamped. The finals are used only to seed those copies, so they add nothing. I'll assign the divisions straight into the i-prefixed variables and delete the finals. I keep those names instead of renaming them to the shorter ones, because the clamping and the loop that follows already refer to them. That way the rest of the method stays as it is.

Behaviour must not change. The integer division and the clamping are identical: starts below 0 go to 0, and ends above columns + 1 are capped. The comment's example still holds, so with 8-pixel cells, left 8 and right 16 give columns 1..2. A test should pin exactly that case, plus bounds that are negative or past the grid edge, so cellAt never gets an out-of-range index.